The visitors tree output for a list of groups or visitors comes out malformed when some ids cannot be resolved by the engine. If the last id in the list is unresolved, the output ends with a dangling ", " after the final written entry. The list should always be cleanly comma-separated, with no leading or trailing separator, whichever ids turn out to be unresolvable. Consumers of this output likely parse it, so stray separators matter.

Today writeGroups loops over every id but the last. For each group the engine resolves, it writes the group and then ", ". The last id is handled after the loop, with no separator. That works only when the last id resolves. If getVisitorsGroup returns null for gids[last], the separator from the previous entry is left hanging. The same holds when every id is unresolved except some in the middle. The visitor writer follows the same layout, so it has the same flaw with getVisitor and visitorIds[last].

I am moving the separator to before each entry and guarding it with a flag that records whether anything has been written. A separator then only ever sits between two entries that were actually written, whatever ids are skipped. The shape of the code suggests another route: trimming a trailing ", " at the end. But writer is a StringWriter that writeGroup and writeVisitor may hand back as a different instance, and trimming a buffer is fragile. The flag keeps the existing loop and last-element structure. The last entry needs the same guard, because it may be the first one that resolves. The precondition of at least one id stays, since an empty array still indexes -1. I am updating the comment in writeGroups to describe the new rule.

Tests should cover a list with the last id unresolved, one with the first id unresolved, one where only the last id resolves, one where nothing resolves (empty output), and a single id. Each of these should be checked for both groups and visitors.